The route creation screen can save the wrong route. If a preview reply arrives after the user has dragged or deleted a point, the old route is cached and reused when the route is built. Deleting a point does not clear the cached preview either. A cached reply that cannot be saved is used anyway, with no retry. Replaced or removed points, and re-created geocoders, are not cleaned up. Altitude labels are changed from a network thread and can still appear after altitude display is turned off. The built route must match the current points.

Today a preview request calls requestDorrorix with preview enabled. The reply goes to processResponseForPreview, which stores the raw string in strGoogleDirection before parsing it. When the user builds, a non-null strGoogleDirection is passed straight to processResponseForBuild and nothing else happens. When a point moves, the move handler clears strGoogleDirection, but that only covers moves. A preview still in flight can land after the clear and write its outdated route back into the cache. Deleting a point from the list dialog never clears the cache, so the build step then saves a route through a point that no longer exists. Build also ignores the boolean that processResponseForBuild returns on the cached path. A reply that parses for preview but fails for build is silently dropped.

The core problem is that the reply is not tied to the request that produced it. I want to remember the exact list object sent by the latest preview, previewLatlngList, and set it just before requestDorrorix. In the callback, the cache write happens on the UI thread and only if the callback's latlngList is still that same object (identity, not equality). A point move or a deletion sets both strGoogleDirection and previewLatlngList to null, so any late reply finds no match and is discarded. I considered comparing coordinates or using a request counter. Identity on the list already captured by the callback is simpler, and it needs only one extra field. Doing the check inside runOnUiThread matters because the callback probably runs on a network thread, while moves and deletes happen on the UI thread. Reading the field there would race.

As a result, processResponseForPreview stops writing the cache, and the caller caches only when it returns true. That keeps the existing meaning: a non-OK status still counts as a successful preview, which replaces the line with an empty one and is cached, while a JSON parse error returns false. I update its doc comment to say the caller does the caching. On the build side, I treat a false return from processResponseForBuild on the cached string the same as having no cache, and issue a fresh non-preview request.

There is related cleanup. Deleting a point only called removeMarker, and the fallback branch for lists with fewer than two entries cleared displayPointList without touching the old points. Both should call DisplayPoint.release, which probably frees the marker along with whatever the point holds for reverse geocoding; that needs a look. initGeoCoder builds a new GeoCoder each time without freeing the previous one. Calling releasePoiSearch first should free it, though I still need to confirm that it really releases the geocoder and copes with nothing having been created yet.

processAltitudeResponse removes and adds map overlays and sets text on a view from the network callback. I move that work into runOnUiThread and keep the JSON parsing where it is, so parse exceptions still reach the caller. Inside the runnable I return early if altitudeFlag is off. Otherwise a reply that arrives after the user hides altitude would add a label nobody can remove.

Tests should cover these cases. Move or delete a point while a preview is pending, let the old reply arrive, then build: a new directions request must go out. Build with an unchanged preview: no request is made. Use a cached reply that processResponseForBuild rejects: build falls back to a request. Deleting points must leave no stray markers. An altitude reply that arrives after altitude is turned off must add no overlay.